The ad activity has local variables read from `AppConstants.mode` that nothing ever uses: one in the interstitial frequency logic and one in the ad-load failure path. They make the code look as if a mode setting affects ad behaviour when it does not. Remove them so the code reads honestly.

In `AdActivity`, the block that bumps `ad.showCount` reads `int mode = AppConstants.mode;` and never touches `mode` again. The failure callback does the same after hiding the container, resolving a `TextTable` entry and reading `adHolder.adUnitId`. Those two reads are then the only use of `AppConstants`, so its import goes too. The showCount arithmetic, the frequency check and the `setVisibility(View.GONE)` call stay exactly as they are. I am not rewriting the rest of those blocks, such as the unused `adUnitId` local or the `TextTable.resolve` call, because their side effects are unclear to me.

The same cleanup applies in `BoostingActivity.start` and in `ProcessScanTask`. There, a log-level branch holding only an unused local and discarded `getMessage()` and `getUid()` calls disappear. While I'm in `start`, I'll swap the literal 131072 for `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. Behaviour shouldn't change, so a test should pin down that with frequency n, showCount cycles modulo n, and that the container still hides on load failure.